The view-model tests repeat flows that the end-to-end app tests walk through on real screens, or are meant to. In the quiet-time suite, the week test still drives the checkboxes, checks that completedDay documents are written and deleted, and checks that a day tap opens its detail. Its comments also carry scenario labels (E4, E5) that belong with the app-level scenarios. I want each view-model test to pin only what the view model itself decides: here, which days show as completed and which verse each day shows. The quiet-time signed-out and detail checks should stay.

Today weekShowsCompletedDaysAndCheckboxWritesAndDeletes sets up QuietTimeWeekViewModel with a lesson and checks three things. It checks that the seven DayOfWeek entries appear, that only TUESDAY is completed, and that the first item's place is "Пс. 1". It then sends OnItemCheckedChanged for MONDAY and TUESDAY and reads the Firestore documents under the days path. Last, it sends OnItemClick for FRIDAY and awaits an OpenQuietTimeDetail action through uiAction.first(), which is why the test is wrapped in runBlocking. These checkbox and navigation steps are what a user does on the screen. The other suites are being trimmed the same way: the materials category test is removed and the list test drops its click-to-open action, and the lessons test drops its carousel and tap assertions. So the checkbox round trip probably belongs in an app-level scenario. I still need to confirm that such a scenario exists before relying on it.

I'll cut the week test back to its initial state checks and rename it weekShowsTheUsersCompletedDays. Without the action await it no longer needs runBlocking, so it becomes a plain function. I'll keep the separate signed-out test as it is, since it asserts view-model logic. That logic is that nothing is written and sign-in is requested, plus the error layout for a lesson without quiet time. Deleting the whole week test would also be wrong, because the completed-day filter and the verse mapping are exactly what the view model computes.

The comments lose their E4/E5 labels and now describe behaviour in plain words. For the detail test, "Save writes the answer" becomes "Save overwrites it", which says that a saved answer is replaced. After trimming, I should check whether the MONDAY/TUESDAY/FRIDAY-related imports and the first import are still used elsewhere in the file, probably by the detail test, before touching them.